The playlist-manager broadcast receiver still tells the audio service to resync through `syncState()`, unlike every other place that hands the service a playlist. After a playlist is saved or reloaded during playback, the service should pick up the new playlist the same way those other places refresh it.

In both branches of the receiver the pattern is the same. When playback is active, it calls `setPlaylist(this.activity.playlist)` on `audioService` and then `syncState()`. The first branch follows `savePlaylist()`. The second follows the shuffle and repeat indicator updates. The other call sites now follow `setPlaylist` with `refreshPlaylist()`: the activity's play-track path and both service-connection classes. The receiver is the odd one out. `syncState()` probably no longer exists on the service, or no longer matches what the others do, so it needs replacing here.

I am doing a one-for-one swap to `refreshPlaylist()` and keeping the `if (playing)` guard, so a stopped service is still not touched. Elsewhere `refreshPlaylist()` is paired with `setAutoResume`. The receiver never set auto-play before, so I am not adding that call here; whether it should is worth a separate look. A test should check that a rebuild during playback passes the new playlist to the service and refreshes it, and that nothing is sent when not playing.